When a new lucky-bag opening time arrives while an earlier countdown is still running in the live room host screen, the old countdown is not fully torn down before the new one starts. Every new opening should start from a clean countdown, with nothing left over from the previous one.

Today `openBlessBag` turns the opening time into milliseconds remaining. When that is positive, it keeps any existing `blessBagTimer` and builds one only if it is null. It cancels only the old `blessBagTimerTask` before scheduling a new `BlessBagTimerTask` with `i / 1000` seconds. So a repeat call cleans up just the task. The Timer itself, and whatever else the class's `cancelBlessBagTimer` resets, stays as it was. That teardown routine already exists, so the fix is to call it first in the positive branch rather than add another partial cleanup inline. The separate task cancel then becomes redundant.

I still need to check what `cancelBlessBagTimer` does. If it cancels `blessBagTimer` but does not null it, the null check would reuse a cancelled `Timer`, and `schedule` would throw. It has to null the reference, or I must add that. A test should call `openBlessBag` twice with future times. It should check that only the second countdown ticks, that it starts from the second value, and that no exception is thrown.